Two bugs in FlexibleStyleLayout. First, the shadow is drawn as a filled outline in the background colour, so a translucent or gradient background shows that solid base colour through it instead of just the shadow around the edges. Second, setting relative (start/end) padding in a right-to-left layout puts the values on the wrong physical sides. Both should render correctly.

Today the shadow path fills outlinePath with getShadowBaseColor() and relies on setShadowLayer, because a shadow is only cast from a shape that is actually drawn. The comment assumes drawFill then paints over that shape. That assumption breaks whenever the fill is not fully opaque, so the solid base colour bleeds through. Switching to a transparent paint colour is no fix, since the shadow would vanish with it. I keep drawing the shape and clip it out instead. I save the canvas, call clipPath(outlinePath, Region.Op.DIFFERENCE), draw, and restore with restoreToCount. Only the shadow outside the outline survives. The shadow offset and blur beyond the path stay visible. The shadow underneath a translucent fill is gone, and that is the wanted look. This needs the Region import.

In the relative-padding setter, start is always stored as savedPaddingLeft and end as savedPaddingRight, which is wrong for RTL. I check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and swap the two. One caveat: the layout direction may not be resolved yet if this runs before the view is attached, so that case probably needs a look. Tests should cover a semi-transparent background showing no base colour inside the outline, and RTL start/end padding landing on the right and left sides respectively.